When a user logs out, or when an account switch or login completes on the TV app, the BLE device manager is fully released. Later device use in the same app session then probably breaks. Only the active device connections should be dropped, and the manager should stay usable.

In the logout path and in the account-reset path of TvAccountManager, ManagerProvider.getDeviceManager().release() runs after user data or preferences are cleared and before listeners get notifyAccountChanged(isLogin = false). TvLoginActivity.finishWithResult does the same on success. The intent is to cut off the previous account's devices. But release() probably tears down the manager itself, such as scanners, callbacks or internal state. The provider probably hands back that same instance afterwards, so a fresh login would get a dead manager. What each call site actually needs is to disconnect every device, so I switch all three calls to disconnectAll().

I keep the position of each call, so the clearing happens first and listeners are still notified afterwards. The comment "释放 BLE 管理器" now overstates what happens and is worth rewording. The actual release() should probably stay only at real shutdown, which still needs a look. I also need to confirm that disconnectAll() exists on the device manager interface and every implementation. A test should log out, log back in, and confirm that the manager can still scan and connect, and that nothing from the previous session stays connected.